The delivery screen crashes when the store's configuration comes back incomplete. A missing preparation time, a blank delivery-region radius, a missing store-phone block, or a slot boundary that was never set can each bring the app down. So can a network failure that has no message, or a store-status response that arrives after the user has left the screen. The screen should cope with these cases and keep working. A missing preparation time should count as zero. A blank region should simply not accept the tapped point. Shop owners often leave these fields empty, so this matters.

Several paths in this fragment assume server data is always complete. In `openTimePickerDialog`, `LocalTime.now().isAfter(slot1maxTime)` runs on today's date without any null check, and `isAfter(null)` throws. The preparation time from `workingHoursResponse` is probably turned into minutes with `Long.parseLong` further down the picker code. The older delivery fragment does exactly that, so a null or empty value would throw there. The map-tap handler calls `Double.parseDouble` on `getRegion1()`, `getRegion2()` and `getRegion3()` with no guard, so one unset region kills the tap. The store-status callback reads `getStorePhone().getPhone()` and `getPrivacyUrl()` without first checking that `getStorePhone()` is non-null.

Two smaller crash sources are unrelated to the data. Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. Android's logger rejects a null message, and many throwables carry none. The store-status callback also uses the fragment's `getResources()` and `getContext()` to build the busy or closed message. If that callback fires after the fragment has detached, `getResources()` throws. The callback already uses an `activity` reference for `PrefManager`, so I'll get resources and the context for `Utility.Timeleft` from that same reference.

For preparation time I'll normalise at the top of `openTimePickerDialog`. If `workingHoursResponse` is present and `Utility.isStringNull` says the value is empty, I set it to "0". That is simpler than guarding every later parse, and "no preparation time means zero minutes" is what an owner who left the field blank most likely means. For the slot boundary I'll add `slot1maxTime != null &&` to the condition. With no first-slot maximum, "now is past slot 1" can't be established, so the branch that offers only the second slot is skipped and the other path handles it. For logging, `String.valueOf` turns a null message into the text "null". The alert dialog still receives `t.getMessage()` as before.

For the regions, each comparison becomes "this region is blank, or the distance exceeds it". A blank region then counts as already exceeded. A tap is rejected only when it is outside every configured region, and with all three blank it is rejected outright. I prefer this to defaulting a blank radius to some number, because any number I chose would invent a delivery area the owner never defined. The store-phone fix follows the existing else branches: a null `getStorePhone()` now falls through to storing an empty phone and an empty privacy URL.

The same preparation-time and region problems appear in the older delivery fragment and in the new-address fragment. Those get matching guards so behaviour stays consistent, including the inverted-looking first comparison in the new-address version. I'll also drop the comments there that promised a throw on a null value.

Tests should cover the following:
- Opening the picker with a null or empty preparation time works and adds no extra minutes.
- Today's date with `slot1maxTime` null no longer throws.
- With only region 1 set to 5 and the others blank, a tap inside 5000 m is accepted and one beyond it is rejected.
- All three regions blank rejects every tap.
- A store response without a phone block stores empty strings.
- A failure whose throwable has no message logs without crashing.
- A store-status response delivered to a detached fragment still builds its message from the activity.